The upcoming-reservation cards on the main screen keep showing stale data after the list is refreshed. For example, a reservation canceled from its card still reads "Confirmed" after returning to main. The cards should always reflect the current reservations, both in their text and in what a click opens.

ReservationsPagerAdapter inflates a page in instantiateItem, tints the status icon and attaches a click listener that reads reservations[position] when clicked. destroyItem does nothing, and getItemPosition keeps the ViewPager default, so the pager treats existing pages as unchanged after notifyDataSetChanged. When setData swaps in a new list, the already-built views keep their old text and status. Only the click lambda sees the new list, so a card can show one reservation and open another. Because destroyItem never removes the view, pages that get dropped would also stay in the container.

I considered updating the existing views in place, but it means tracking which view belongs to which position. Returning POSITION_NONE from getItemPosition is simpler: every page is rebuilt on each data change. For that to work, destroyItem has to actually remove the view from the container, or the old pages pile up as extra children. The lists here are small, so rebuilding every page costs little. I'll reword the click-listener comment, because it now holds only because pages are rebuilt.

A test should cancel a reservation from its card and restart main. It should then expect exactly one child in the pager, showing "Canceled". The same test pins down that destroyItem removes the views. Clicking the card should still open the matching details.